The station-restore path in DispatchRunnable5 (case 7) casts its second argument to ResultHolder. PlaybackHelpers is now moving the matching parameter to the radio boolean-provider type, so this cast has to match. Otherwise restoring a radio station can fail at runtime with a cast error.

In case 7 of DispatchRunnable5's run dispatch, the code unpacks five captured fields for the station-restore work. It casts `this.first` and `this.fifth` to StationRestoreTask and `this.third` to ActionCallback2, from which it reads `service`. It casts `this.fourth` to TaskRunnable5 and `this.second` to ResultHolder. In PlaybackHelpers, the parameter named `resultHolder` (the one just before `resultHolder2`) is changing from ResultHolder to RadioBooleanProvider. That parameter probably supplies the object that ends up in `this.second`. If so, the ResultHolder cast no longer fits and will throw ClassCastException.

The fix is to import RadioBooleanProvider and cast `this.second` to it, keeping the local name `resultHolder` so the rest of case 7 reads the same. I still need to check that every later use of that local works with RadioBooleanProvider's members. I also need to check that the other callers that build this runnable pass a RadioBooleanProvider in that slot. `resultHolder2` stays a ResultHolder, so I leave it alone. A test should run case 7 with a RadioBooleanProvider as the second argument and confirm that restore finishes without a cast failure.